The power-management codebase contains a lot of small Java clutter. Some types are written fully qualified, such as java.util.Calendar, even when they are already imported. Some strings are built with new String(...) where a literal or the value itself would do. Casts are left in on generic calls that already return the right type. This noise makes the code harder to read. Tidy it up without changing behaviour.

In HistorySample the static latestTime map and the timeStamp getter and setter spell out java.util.Calendar. The CSV builder starts from new String(), and the loop over samples casts it.next() to HistorySample even though the iterator is already Iterator<HistorySample>. None of this does anything. The cast is redundant under generics. new String() only allocates an empty string that the += calls then replace. The qualified name is just longer, provided Calendar is imported here, and I need to check that before shortening it. The related files have the same habits: ConnectorOA, ConnectorOAException, DummyConnectorException, iLORIBCLException, InvalidCommandException, Command and ConnectoriLORIBCL. They use new String wrappers, java.lang.Long and java.util.Vector where imports would do, a stray double semicolon, a ternary that yields false/true, temporaries that are returned at once, and an unused SystemPowerConfiguration local.

I am choosing plain mechanical edits over a larger refactor, such as a StringBuilder for the CSV, so that behaviour stays the same. Where code only reads the returned strings, replacing new String(x) with x does not matter. It would matter only if a caller compared strings by identity, which I should look for. Dropping the unused SystemPowerConfiguration assumes its constructor has no side effects that matter, and that is worth checking. There is nothing new to test. The existing CSV output and exception messages should come out identical, and a compile check confirms the imports resolve.